The notification inbox screen, along with other screens and the push messaging service, handles network results through wrapper types (ApiCall, ApiCallback, ApiResponse2) from a package named "unnamed". These duplicate Retrofit's own types and add a layer every caller has to learn. We want these callers to use Retrofit's Call, Callback and Response directly. User-visible behaviour must not change: the progress dialog is still dismissed, the empty-state view still appears on failure, and notification status updates still go out.

Right now the inbox screen calls CommisionStructureService.setNotificationApi(this).getAllNotification(param) and passes an ApiCallback<JsonElement>. Its onResponse receives an ApiCall and an ApiResponse2, and it hides the progress dialog before parsing so a parse error can't leave the dialog on screen. Its onFailure hides the dialog and shows the no-data view. The status update path passes an ApiCallback<JsonObject> to updateNotificationStatus. It checks response.isSuccessful() and reads response.body(), and its onFailure is empty. None of this logic depends on the wrapper. It only uses isSuccessful and body, and Retrofit's Response has both under the same names.

The fix is to swap the three imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response and retype the anonymous callbacks to match, leaving the method bodies alone. I could keep the wrappers and make them extend or adapt the Retrofit types. That would keep the extra indirection I'm trying to remove. Java also has no type alias to hide the rename, so each call site has to change regardless. The same service methods are shared with other callers: PlatformMessagingService also calls updateNotificationStatus, and the daily deposit, insurance and token screens use their own services with the same wrappers. All of them have to move in the same change or the build breaks.

I still need to confirm that the service interfaces behind setNotificationApi and the other setters return retrofit2.Call, so that enqueue accepts a Callback. The existing @NotNull annotations on onResponse stay as they are. The unannotated onFailure parameters here also stay unannotated. A test should pin down that a failed getAllNotification hides the dialog and shows the no-data view. It should also check that an unsuccessful status-update response is ignored without crashing. Beyond that, the main check is that the whole project compiles.